The version-info provider is wired to a home-grown component layer (ComponentSpec, Lookup, Requirement) and publishes a VersionInfoSource. Firebase's component runtime cannot discover or resolve it. We need the provider registered and resolved through the real Firebase component framework and exposed as the platform's user-agent publisher. Callers and Firebase SDKs should get the same joined version string as today.

Today VersionInfoProvider declares itself through ComponentSpec. It requires a set of VersionEntry, builds itself from a Lookup through getSet, and answers getVersionInfo. That string starts from the precomputed versionInfo. Registry entries are read on every call and appended after one space, and when VersionRegistry is empty no trailing space is added. The trouble is that nothing in the Firebase ComponentRuntime understands these types. I'll move to Component, Dependency.setOf and ComponentContainer.setOf, and implement UserAgentPublisher so getUserAgent replaces getVersionInfo. I'm not keeping a bridge interface, because Firebase consumers look up UserAgentPublisher specifically. The joining logic stays untouched.

VersionComponents has to move in step. createComponent becomes Component.intoSet, and the context-based variant uses intoSetBuilder with Dependency.required(Context.class). Otherwise the set dependency would resolve empty. Other users of VersionInfoSource probably need a look too. A Robolectric test should build a runtime with a Context and a context-derived entry, then check two things. First, getUserAgent is exactly the container entry while the registry is empty, with no trailing space. Second, a registry entry added afterward appears after a single space on the next call.